The investigation test never checks the top menu's attention badges. When a visit unlocks a chapter and turns a hint into a note, the chapters and notes items should light up, and the notes badge should clear once the player opens the notes screen. None of this is asserted today, so a regression in the badges would go unnoticed. The test also keeps its own private helpers for reading the shown text, listing directory entries and running a search. Another test now needs those same helpers for its directory checks, so they should be shared, not copied.

Right now the investigation test defines three private extensions on PlayActivity. shown() collects the trimmed texts of the current screen. entries() lists the visible children of the directory_entries_list RecyclerView whose entry_container is shown. search(query) types into search_text, clicks search_button, waits until the quoted query appears among the shown texts, and then settles. The case choice test now goes through a real directory search followed by an investigation, so it needs these same helpers. Keeping private copies in two test classes would let them drift apart. Instead I move them into the shared Play object next to tab() and topMenu(), then import Play.shown, Play.entries and Play.search here. The View, TextView and RecyclerView imports in this file are probably still used by the remaining tests, so I leave them alone.

For the badges I want one predicate that reads the same view the user sees. Play gains badge(actionId). It finds the top menu view tagged with the action id and checks whether its needsAttentionBadge child is VISIBLE. Reading the NeedsAttention table would only show that the database marker exists, not that the menu displays it. The UI is what matters here, and the play screen test can use the same predicate for its chapter and clue badges.

In the successful investigation, the chapter unlock and the hint note are both written asynchronously, and the badges update even later from observers. So I wait for both badges to be visible after the note row appears, rather than asserting them immediately. At the end of the test the "nothing found" investigation dialog is still open. I dismiss it first, because it would otherwise sit over the top menu. Then I visit the notes tab and move on to chapters, and wait for the notes badge to clear. Going to a different tab makes sure the clearing doesn't depend on staying on the notes screen. I deliberately don't assert on the chapters badge at that point. Opening the chapters list alone probably doesn't mark the chapter as read, since the play screen test clears that badge only after opening a chapter.

The test should therefore pin down three things. A successful visit lights both the chapter and notes badges. A failed investigation adds nothing that masks this. Simply opening the notes tab clears its badge.